The query that lists event reports joined with their items is supposed to keep only items whose report state is JLSBZT03, but that restriction does not seem to take effect, so items in other report states show up in the results. The list should return only items in state JLSBZT03, and building the query should not alter the parameter map the caller passed in.

In the query builder, the third argument to the where clause's `and(...)` is a parameter name that `SelectBuilder` resolves against the map it was built with. It is not a literal value. The `a.report_state` condition passes "JLSBZT03" in that slot, so the builder looks for a parameter called JLSBZT03. No caller supplies one. Other conditions in the same chain, such as `isSignUp` and `reportState`, look like optional filters. So the builder probably drops a condition whose parameter is missing, and the item state filter quietly disappears. I still need to check `ConditionBuilder` to confirm it skips rather than binds null.

The fix is to give the value a real parameter. I build the `SelectBuilder` from a new `HashMap` copied from `paramMap`, put "JLSBZT03" into it under a dedicated key, and point the condition at that key. Writing straight into `paramMap` would work too, but it would leak an extra entry back to the caller and could affect later reuse of that map, so I use a copy. One edge case: if a caller ever passes a key with the same name, the fixed value overwrites it. That is acceptable because this filter is meant to be fixed.

A test should seed items in several report states and assert that only JLSBZT03 items come back. It should also assert that the caller's map has no new entries afterwards.